Several classes call library helpers through fully qualified names inline, for example com.jess.arms.utils.ArmsUtils.configRecyclerView, instead of importing them. This is noisy and inconsistent with the rest of the codebase. The wanted outcome is ordinary imports and short names, with no change in behaviour.

The adapter already imports BaseQuickAdapter and BaseViewHolder normally. When it sets up the nested rcvChildSub list, though, it spells out com.jess.arms.utils.ArmsUtils in full. The same pattern shows up in IndexFragment with AppComponent, ArmsUtils, ConvertUtils and CBViewHolderCreator, and in UserItemHolder with AppComponent and ArmsUtils. I want one consistent style, so the cleanup covers all of these files together instead of only this one.

The fix is to add an import for ArmsUtils and use the simple name. This is purely a source change: the import resolves to the same class, so the compiled call to configRecyclerView is identical. The one thing to check is that no other class named ArmsUtils, AppComponent or ConvertUtils is already imported or declared in these packages, because that would clash. No new test is needed. A clean compile, plus the existing list and click behaviour staying the same, is enough.